Several places in the app's alert and settings code compare the result of notification permission checks against a bare 0 and pass a bare 0 as the duration when showing toasts. These magic numbers are hard to read and easy to get wrong. Readers have to remember what 0 means in each API. The code should use the named Android constants for the granted state, the short toast length and the vertical layout orientation. Behaviour should stay exactly as it is today.

In ActionClickListener, the test-notification branch gates on checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0 on API 33 and above. The same branch and the address-save branch call Toast.makeText with a literal 0 as the duration. In Android, 0 is PackageManager.PERMISSION_GRANTED and also Toast.LENGTH_SHORT. So replacing the literals with these constants changes no behaviour, but the intent becomes obvious. The comparison direction stays the same: when the permission is not granted we still only launch the permission request. I need to import android.content.pm.PackageManager here. Toast is already in use, so its constant needs nothing new.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than partial. It appears in the ContextCompat.checkSelfPermission checks in UtilityReminderReceiver and Notifications, in the toasts in UpdateDownloadListener and SettingsActionHandler, and in the setOrientation(1) calls in QuakeClickListener, which become LinearLayout.VERTICAL. Each file that newly references PackageManager needs the import. I could define local constants instead, but the platform ones already exist and carry the documented meaning. I'm leaving GradientDrawable.setShape(0) alone for now, since it is outside this pass. There is no behaviour to test beyond a compile check. At most, an existing test of the permission-denied path should still see only the request launched.